The preview for JobsProfsUnifiedMasterTypesFilter no longer compiles. The composable's parameters were renamed to match the other Jobs/Profs filters. It now takes a see-more callback, a master types list and a master-type click callback. The preview should call it with the current names so previews build and render again.

The preview lambda unifiedMasterTypesFilterPreviewContent calls JobsProfsUnifiedMasterTypesFilter with onSeeAllClick, selectedMasterTypes and onMasterTypeClick. The filter screen content now calls the same composable with onSeeMoreUnifiedMasterTypesClicked, masterTypes, onMasterTypeClicked and toCategory. So the preview's named arguments no longer match. The sibling previews for sub-categories, areas and selected aggregations are moving to their components' new names too. This one has to follow, or the module fails to compile.

The fix is to rename the three arguments and keep the sample data as it is: a MasterTypeAggregation and a MasterSubTypeAggregation, both with count 10. I'm not passing toCategory because the preview never passed a category lookup before. I assume it has a default value, but I should check the signature. If it turns out to be required, I'll supply a stub resolver. There is no logic to test. The check is that the preview compiles and renders the two sample chips.